In the settings screen, several private helpers have names that don't match what they do, and readers are misled. The one that shows the developer entry is called as if it decides whether to show an album. The one that refreshes the gift balance is named like a click handler. The one that loads the 18+ content switch is named after status-bar styling, and a comment has to explain that. Rename these so the screen's setup reads honestly, with no change in behavior.

Three private methods in SettingsActivity carry names unrelated to their bodies. shouldShowAlbum makes mBtnDev visible when development mode is enabled in AppPreferences or AppConfig reports a debug build. onAddClick starts GiftApi.getStatistics with a CacheSubscriber and then loads the adult-content config. setDarkStatusBar builds an ApiSubscriber<AdultContentModel> that fills in the 18+ switch. The comment at its call site in onAddClick admits the name is wrong ("as written here"). I'll rename them to showDevEntryIfEnabled, loadBalanceAndAdultConfig and loadEighteenPlusConfig. I'll also drop the apologetic wording from the comment, since the new name says what the call does. I'm only renaming. Splitting the balance refresh from the 18+ load would be tidier, but it would change the order of calls in onCreate, which this work doesn't need.

All three are private, so their callers should all be inside this class. I update the two calls in onCreate and the call inside the combined loader. Before finishing I still need to search the class for any other reference, such as an extra call site or a lambda that uses the old names, and check that no setDarkStatusBar overload or superclass method with that name exists. A real status-bar helper could be involved and must stay untouched. A test should pin down what stays the same: the developer button is visible exactly when dev mode or a debug build is on, and opening the screen still asks for gift statistics and the 18+ config once each.